The desk booking tests leave their screens running after each test ends. The next test in the same process then starts with the previous test's activities still attached. A bottom sheet from an old screen that settles or collapses late can collapse the new test's sheet, because the bottom sheet manager is process-wide, and tests then fail depending on the order they run in. The main schedule tests already end their screens after each test. Desk booking should do the same, so each test starts clean no matter which tests ran before it.

Right now each desk booking test runs through `job(name, body)`. It starts a `StubServer`, nudges the shadow clock forward a minute, builds an `AppHost` with a screenshot folder under `target/shots/$name`, signs in, and hands the host to the body. The log file is written in a `finally`, but nothing ends the activities the host started. They stay attached for the next test. The schedule tests solved this with an `@After` that pauses, stops and destroys `host.started` in reverse order. That now becomes a shared `close()` on `AppHost`, and room booking and the schedule tests both call it. Desk booking opens sheets too, so it needs the same cleanup.

The snag is that the host here is not a field. It is created inside `job` for each test, with a per-test shot directory, so I can't just write `private val host = AppHost()` the way the room tests do. I'll keep `job` as it is and add a `lateinit var host: AppHost`. `job` assigns it through `also { host = it }` before `signIn()` runs, and an `@After` calls `host.close()`. Assigning before sign-in matters: if sign-in throws, the screens it started still get closed. I could call `close()` in the `finally` of `job` instead. But `@After` matches the other test classes, and it runs even when the body fails. The `finally` stays for the server console log.

One edge case: if a test fails before `job` assigns the host, for example because `StubServer` construction throws, `host` is still uninitialized. The `@After` would then throw an uninitialized-property error on top of the real failure. Every test here goes through `job`, and the assignment happens right after the server starts, so I accept this. The server itself now refuses to start when its port already answers, which surfaces a leftover server from a killed run before any host exists. That is worth remembering when reading such a failure.

While I'm in this class I'll tidy two things. The private `AppHost.tap(text)` extension duplicates what the host package now provides. Its walk through `allViews` of the window and shown dialogs, climbing to a clickable parent, belongs with the other shared helpers, so I'll drop the local copy and import `tap`. I still need to check that the shared version keeps the same behaviour: it should stop at a `RecyclerView` parent and settle after the click. Separately, two tests end with the same steps: open `DeskReservationFragment`, select tab 1, wait for `rvDesk` to have items, tap the first row, press `btnSpaceDeskBook` in the dialog, take screenshots. I'll fold those into one private `bookFirstListedDesk()`. One of the two tests didn't take the "desks" shot before. With the helper it will, which is harmless and gives consistent screenshots.

Other files change along with this. `AppHost` gains `close()` with the explanatory comment moved onto it, and `allViews` moves out so it can be imported. The room booking test moves its host to a field with the same `@After`, and its local `dialogView` is replaced by the shared one.

As for testing, the point is order independence. Each desk test should pass alone and in any order with the room and schedule suites in one JVM. Its assertions should stay unchanged: the booked start date is tomorrow, and multi-day group bookings run from 07:00 to 21:00. A sheet from a previous test should no longer be able to change the state of the current screen.